Several image adapters call CommonUtils.showToast with a bare 0 as the duration argument. The limit message in DownLoadImgAdapter and the unplayable-video messages in the other adapters are examples. Readers cannot tell what the 0 means. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent across adapters.

Today the check-state listener in DownLoadImgAdapter shows a toast when getChoosedData().size() is at least limtCount. It passes the literal 0 as the last argument to CommonUtils.showToast. The video-click paths in VerifyHouseChangeImgsAdapter and ContractNewImgsAdapter do the same for their "cannot play" message. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but the reader has to know the Android constant value to see that.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each adapter. I'm leaving CommonUtils.showToast untouched, because how it uses the duration still needs a look. The limit check, the reset of checkStates and the messages stay as they are. There is no new behaviour to test, so a quick manual check that the toasts still show briefly is enough.